Remove redundant casts from the borrow-screen activity. It casts the result of `b.getSerializable` for "dataBean" and "dataBeanUpdate" to `GetLoanListBean.DataBean` only to compare it with null. These casts add noise and IDE warnings. The cleanup should not change any behaviour.

Right now the activity checks whether the bundle holds a loan entry by casting `b.getSerializable("dataBean")` to `GetLoanListBean.DataBean` and then comparing it with null. It does the same for "dataBeanUpdate". A cast has no effect on a null check. It only adds clutter, and it could throw ClassCastException here if the extra ever held some other Serializable. Inside each branch, the real assignment to `dataBean` already does its own cast. So I am dropping the cast only in the two conditions. When the entry is present, `isShow`, `isUpdate` and the amount formatting (divided by 10000, "######0.00") keep working the same way.

A similar redundant `(ImageView)` cast on `imgSelect` in RefereeActivity's `UploadFile` call is being cleaned up in the same pass. A quick check should cover opening the screen with and without each extra. The amount field should still show two decimals in 万 when an entry is passed, and nothing should be set when none is.